The recommended-tests screen's view model no longer builds. Its calls into the test-and-panel category search, the cart validation and add-to-cart requests, and its success UI state use argument names that do not match the parameter names those classes declare. The same mismatch runs through other screens, such as the risk-area mappers, consultation detail and meal search. I want this view model brought back in line so the module compiles and the search, cart validation, add-to-cart and cart-badge refresh work exactly as before.

This view model passes named arguments to these classes in five places. It builds `GetTestAndPanelByCategoryUseCase.Parameters` with `category` and `testType`. It builds `ValidateCartParameter` with `newId` and `testType`, and `CartItemInputRequest` with `testType`. It creates `TestRecommendedUiState.SuccessList` with `resultList`, `activeFilterType` and `cartIdList`, and later calls `copy(cartIdList = ...)`. Those names probably no longer match the declared parameters, because similar call-site fixes are landing across the project. The list fragment, for example, already reads `stateResults.type` from the success state. Each mismatched name is a compile error, not a change in behaviour.

I only rename the named arguments: `categoryId` and `type` for the search parameters, `itemsToAdd` and `type` for validation, `type` for the cart request, and `results`, `type` and `activeCartIdList` for the success state, including the `copy` call. The passed values stay the same: `finalCategory`, `finalKeyword`, `activeType`, the `elvarixId` list, `activeCartList` and `activeCartIdList`. The `when (activeType)` choice between single results, panel results or both concatenated also stays as it is. I could switch to positional arguments to avoid caring about names, but that would silently depend on declaration order. With several same-typed fields in these classes, that risks swapping values without any compiler warning, so named arguments are the better choice.

The `copy` call is the spot most likely to be missed, since it only runs on the cart-refresh path. The fragment also needs to read the renamed fields. A test should check three things. First, a successful search emits `SuccessList` with only single results for SINGLE, only panel results for PANEL, and both otherwise, with `type` set to the active filter. Second, a cart refresh updates `activeCartIdList` while keeping the other fields. Third, the validation and add-to-cart requests carry the item's `elvarixId` and test type.